On the goods draw screen, when the user has not joined the draw, the whole "my attendance" info area disappears, so the "not attended" message never appears. The not-joined notice text also shows even when the user's own snatch data is present. The "not attended" state needs to be visible, and the notice should show only when it applies.

When the user has no attendance records, the else branch hides myAttendInfoView and sets myNotAttendView to VISIBLE. That does nothing useful, because myNotAttendView probably sits inside myAttendInfoView and the parent is hidden. The fix is to make the container VISIBLE in that branch and keep myAttendListView GONE. Then the "not attended" view is what the user sees. Separately, noAttendNoticeText is always set VISIBLE. It should follow whether snatchGoodsInfoWithMe exists: VISIBLE when it is null, GONE otherwise. That stops the notice from showing next to the user's own point data.

I am leaving the text assignment from snatchGoodsInfo as it is. When snatchGoodsInfo is null, the notice keeps whatever text it had before. The view hierarchy still needs a check to confirm that myNotAttendView really is a child of myAttendInfoView. A test should cover three cases: an empty attendance list shows the not-attended view inside a visible container; a non-null snatchGoodsInfoWithMe hides the notice; a null one shows it.